The list fragment base that starts out refreshing refers to its row divider through an unclear class name, a_2 from com.jude.easyrecyclerview.c. That makes the code hard to read and maintain. It should use the library's descriptive divider decoration class instead, with the divider looking and behaving exactly as it does now.

Right now ExpandRecyclerViewBaseFragment calls setRefreshing(true) on the recycler view at once. It then builds an a_2 from com.jude.easyrecyclerview.c with the e2e4e9 gray color, a 10dp height and zero insets, calls c(false) and b(false) on it, and adds it with recyclerView.a. The name a_2 says nothing about what the object is. The same easyrecyclerview types are being moved to their descriptive names across the project: DividerDecoration in RecyclerViewBaseFragment, and BaseViewHolder and RecyclerArrayAdapter in the adapters. This fragment should follow the same convention.

I only change the import, the declared type and the constructed class to com.jude.easyrecyclerview.decoration.DividerDecoration. The constructor arguments and the c(false), b(false) and a(...) calls stay as they are, so behaviour should not change. I am not renaming those short method names here. That would have to match the library class and is a separate step. A compile check is the main thing to pin down: DividerDecoration must resolve and keep the four-argument constructor and the c and b methods. The divider color, height and insets should render the same as before.